Uncaught exceptions in the app are not recorded anywhere today. The crash browser exists to list crash records, but a real crash never adds one, so after the app dies there is nothing to inspect. The app should count every uncaught exception in the crash records and then pass it on to whatever handler was installed before it, so the system's usual crash behaviour stays the same. The browser also has to be startable from outside the app, as with "adb shell am start -n", and has to show those saved crashes with the right count and trace.

Right now the application class only sets up contexts: AppContext.context, ApiConfig.context and SharedPrefsHelper.context. Nothing reaches CrashRecorder when a thread dies from an uncaught exception. The recorder and CrashBrowseActivity both work, but the only way to get a crash entry is to insert one by hand. That is why the browser shows nothing useful after a real failure.

The fix belongs in MyApplication's startup, next to the context setup. I read Thread.getDefaultUncaughtExceptionHandler() first and then install my own default handler. It calls CrashRecorder.getInstance().recordCrash(e) inside a try block and hands the exception on in a finally block. I chain rather than replace because the platform's handler is what shows the crash dialog and kills the process. Swallowing the exception would leave a half-dead app. The finally block matters too: if recording throws, the exception must still reach the old handler. On a plain JVM host there may be no earlier handler. In that case I print the stack trace, which is what the JVM does when no handler is set. A per-thread handler wouldn't cover background threads, so the default handler is the right hook.

One catch for tests: Robolectric probably builds a new application for each test, so each test installs another wrapper. If I do nothing, each wrapper chains onto the one from the test before. A single crash would then be recorded several times and the counts would drift. In the test class I set a fixed "device" handler in @BeforeClass and set it again in @After. Each app then wraps only that handler, and the handler collects the throwables it receives in a static list so the test can check what was handed on.

The activity must be reachable from outside. That means its manifest entry probably needs exported set to true. I still need to check the manifest, and the test should assert the flag through the package manager's ActivityInfo. The test should build the activity with an explicit component intent, the way am start would.

The test calls StartApp.launch(). It then throws IllegalStateException("boom") on two fresh threads and joins each one. It asserts that the device handler got both "boom" exceptions. Next it calls freshRecorder() to simulate a new process reading the saved records, and opens the browser. The listed rows should be "CrashOpen" and then the exception class. The crash entry should have count 2, showing that repeated crashes merge into one entry. Its trace should start with "java.lang.IllegalStateException: boom".